The SSE chat client goes by different type names in different places. The view model and one generated factory expect SseChatManager, one of them under an odd core package. The view model's factory, the SSE module's provider and several helpers in app.core use ChatStreamManager. The view model factory therefore hands its constructor an object of a type it does not accept, and dependency wiring can't be trusted. I want one streaming client type, under one name in app.core, used consistently by the view model, its factory, the providers and the streaming helpers, so the graph builds and injects one object.

Right now MainViewModel declares its last constructor parameter, sseChatManager, as SseChatManager. MainViewModel_Factory stores an InstanceProvider of ChatStreamManager and declares ChatStreamManager in its constructor, create and newInstance. newInstance then forwards that value straight into new MainViewModel(...), so the factory and the class it builds disagree on the type of the twentieth argument. The same split runs through the rest of the SSE code. SseModule_ProvideSseChatManagerFactory builds and returns a ChatStreamManager. SseChatManager_Factory imports SseChatManager from a bare core package and returns that. The app.core helpers are written against ChatStreamManager: RepositoryFetchCoroutine, SseErrorReporter2, the handleSseEvent extension and ChatHistoryLoader2. Two names for what is plainly one streaming client is the root cause.

I'm settling on a single type, app.core.SseClient, and pointing every reference at it. Aliasing one name to the other would keep both spellings alive and leave the confusion in place. Picking either existing name would still mean touching half the files. A neutral name that describes what the object is, an SSE client built from an HTTP client and a gson instance, reads better in both the view model and the helpers. In this factory that means the import, the provider field type, the constructor and create parameter types, and the newInstance parameter type all become SseClient. I keep the field and parameter names such as sseChatManagerProvider and sseChatManager as they are, to limit churn. The class comment says the twenty-parameter order must match across the constructor, create, newInstance and the MainViewModel constructor. I leave that order untouched and only change the type in the last slot.

Elsewhere, the module provider and SseChatManager_Factory must construct and return SseClient. The helper signatures move over too, including the ChatHistoryLoader2 KDoc that names the type. The class itself has to exist as app.core.SseClient with the same constructor arguments. I still need to check other callers of the old names, and whether any old class definition lingers. One edge case worries me. Both the module's @Provides method and SseChatManager_Factory now yield SseClient, and both carry the Singleton scope and Named qualifier metadata. I need to confirm they don't end up as duplicate bindings for the same key, which Dagger would reject.

A test should build the graph and check that the view model receives an SseClient through MainViewModel_Factory.get. It should also assert that newInstance passes the same instance it was given into the view model.